In the settings screen, the check for the latest app version fails silently. If the server leaves out the force-update field, the check crashes and the user sees nothing. It should handle a missing flag as a normal update and should tell the user when the version check fails.

Right now the version-check callback builds a CheckVersionRunnable and sets the force-update flag with bean.getForce().equals("1") ? true : false. If the response has no force value, that call throws a NullPointerException. The surrounding catch only calls printStackTrace, so the update dialog never shows and the user gets no feedback. Any other exception in that block is swallowed the same way.

I'll flip the comparison to "1".equals(bean.getForce()). A null force then means a non-forced update, which is the sensible default, and the pointless ternary goes away. I don't want to add a separate null check or drop the try/catch. Other failures, such as a malformed download URL or a runnable error, still need to reach the user, so I'll keep the catch and add a toast with "获取最新版本失败" after the stack trace. A test should cover a null force (no crash, non-forced update), force "1" (forced update), and an induced exception (the toast appears).